On the card re-entry screen, picking a new birth date shows it in the field, but confirming still writes back the old date from the registration data. The date the user picks should be what gets saved, so corrections actually take effect.

Right now birthStr is filled once from regiserObj as yyyy-MM-dd and is kept apart from the displayed text. Confirm writes birthStr back and ignores the field. The date picker callback zero-pads the chosen year, month and day into "yyyy-MM-dd" and only calls editText.setText(date). So the picker changes what the user sees and never changes what gets saved. The user's correction is lost without any sign of it.

I could change confirm to read the text field. That would undo the deliberate choice to keep the displayed text apart from the stored value, and the field's text may not always be in stored form. Instead I'll also assign the formatted date to birthStr inside the picker callback, and update the two comments to say that birthStr now comes from regiserObj and then from the picker. If the user doesn't pick a date, the original value stays. A test should open the screen, pick a date, confirm, and assert that regiserObj carries the padded picked date, for example "2001-03-09".